Several UART sensor parsers mishandle edge cases in their readings. The weather station treats some real high temperatures as "no reading", even though only 0xffff should mean that. The YR3178 reports below-zero temperatures as large positive values. After the ELT CO2 sensor sends a line that is not a number, later valid lines may not be read. In the text-pattern device, an optional capture group that matches nothing can spoil the other patterns or later lines. Bad values reach logics and logs, so each parser should read these cases correctly, and tests should pin that down.

The weather station frame holds the temperature in bytes 7 and 8. The value is (raw − 400) × 0.1, and a CRC16 over bytes 0–22 sits little-endian in bytes 23 and 24. The existing test already checks a negative value and a CRC failure that sets state 2. I suspect the decoder treats more than the single sentinel 0xffff as missing, probably through a range check or a mask. So 0x07ff, which is a real 164.7 °C, comes out as null. I want only exactly 0xffff to mean no reading, and every other raw word to go through the formula. In the test I rebuild the CRC after changing bytes 7 and 8, so the frame is accepted. I keep the existing corrupted-CRC check after it, so state 2 is still asserted on the new frame.

The YR3178 ReadDataCommand reads temperature from register bytes 10 and 11. It probably combines them as an unsigned 16-bit word, so 0xff9c becomes 6543.6 instead of −10.0. The fix is to read that word as a signed short before scaling. Other registers probably are unsigned, so I should change only temperature and not a shared helper. A 16-byte buffer with just those two bytes set, given to parseResponse, isolates the case.

For the ELT S300, a line that does not parse should still throw NumberFormatException, because callers may rely on seeing the failure. But the failure must be local. The receive buffer or line state probably keeps the bad text, so the next "  1460 ppm" line gets mixed with it or skipped. The receive state has to be cleared before parsing, or even when parsing fails, so the next line starts clean. The test sends a good line, then a bad one, then another good one, and expects 1460.

SerialPatternDevice runs each configured Pattern-n against the line and writes the result to VALUE-n. With "T=([-0-9.]+)?;" and the input "T=; H=63", group 1 is null. Parsing it probably throws and stops the loop, so VALUE-2 is never set and the line is lost. I'd rather skip a null group than write zero or clear the port, because "no data" should not look like a measured value. The test checks that VALUE-1 stays null, VALUE-2 reads 63, and a following line "T=21.5; H=64" fills VALUE-1 with 21.5. That shows the device keeps reading afterwards.